The checkout jobs test never checks the lockers toggle on the add-address map. Tapping the lockers box should switch the map to lockers mode, hiding the pin and disabling save, and a second tap should restore both. Without coverage, this behaviour could silently regress.

In the second-address flow of CheckoutJobsTest, the test double-taps and drags map2, records the placed position, and then goes straight to saveDetails and waits for the server copy. Nothing exercises add2.viewRedBox, the box that switches the map to lockers. In lockers mode no pin should show and saving should be blocked. Returning to normal mode has to bring both back, or the user cannot save the address.

I want the round trip to happen right before saveDetails. That way the real save afterwards also proves the toggle left the fragment usable. I tap the box through AppRun.tap, then assert that ivMapMarker is not shown and btnSave is disabled. I tap again and assert the marker is shown and save is enabled. I check isShown rather than visibility because isShown also covers hidden parents. The existing server assertions on the saved address stay as they are.